FlowMapper treats selector 2 differently from every other selector. It sends that case through a token-body mapper from an unrelated shop/web package, so this class depends on that package. All selectors should simply apply the given transform. The goal is consistent behaviour and removing the cross-package dependency.

Right now `apply` switches on `selector`. Every branch shown calls `transform.invoke(t)` except 2, which calls `UserGetTokenBodyMapper.mapTokenBody(transform, t)`. That one branch is the only reason for the import from `se.velrivik.pitch.model.entities.shop.web`. The comment above it admits as much and says all other values call the transform directly. I'll make selector 2 call `transform.invoke(t)` like its neighbours and drop the import and the comment. This is simpler than keeping a special case. Before I do, I still need to check what `mapTokenBody` does beyond invoking the transform. If it adds any extra step, callers that pass selector 2 would see different results.

I'm also changing the override's parameter from `Any?` to `Any`. Rx never emits null into a map function, and this probably matches the non-null annotation on `Function.apply`. The return type stays `Any?`. Other references to `UserGetTokenBodyMapper` should be checked to see whether it becomes unused. A test should show that selector 2 returns exactly `transform(t)`, and the same for another selector such as 0.